The home screen never reacts when its interstitial ad finishes loading. Its listener's callbacks are named a, b, c and d, so the ads SDK never calls them. The activity's handler should run when an ad loads, and the other callbacks should keep the SDK's default behaviour.

HomeAdListener extends AdListener, but its methods are named a, b, c and d. Only onAdFailedToLoad carries a real SDK name. As far as the SDK is concerned, these are new methods and not overrides. The real onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication are never overridden, so HomeActivity.handleAdCallback, which sits in c, probably never runs. The fix is to rename them to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The three pass-throughs keep delegating to super, and onAdLoaded is the one that forwards to the activity. The class comment also names c, so it needs updating. I'm not adding @Override, only renaming.

Nothing had made this visible. In HomeActivity the interstitial gets a listener but no ad unit id, so I'm setting the id from R.string.ad_unit_id before the listener is attached. The existing test asserted isLoaded is false, which depends on the network. A better test fetches the listener from interstitialAd, calls onAdLoaded directly, and checks that the log under HomeActivity.TAG contains an entry ending in "ad loaded".